The plans pager adapter, which shows each plan card and its details page on the change-of-plan screen, calls the RecyclerView, HtmlCompat and text-view helpers through unclear short names such as s(), y(), m(), F, D, E and k that do not match the library API. Its confirm-order click also reads a plan-id field that does not match the current plan model. The adapter should use the real library and project names and the current id field, so it builds with the rest of the screen and stays readable. Behaviour should not change: cards, prices, HTML text and order buttons work as today.

Today the adapter keeps a list of PlanListItem and an isOrderingEnabled flag. setPlans replaces the list, stores the flag and calls s() to refresh. notifyOrderingChanged stores the flag first, then calls y(0, m(), AvailablePlansAdapterPayload(...)) and resets the holder's layout. The overrides m, F, D and E stand for item count, view-holder creation and the two bind variants. The class extends RecyclerView.h_2, the holder extends RecyclerView.f0_2, and HTML text goes through e_2.a(...). None of these names are clear, and they do not match the real RecyclerView and androidx.core API. So the adapter does not line up with the library types the fragment and the rest of the screen use.

The fix is to use the names these calls clearly stand for, judging by their arguments and the comments beside them. s() becomes notifyDataSetChanged, y(0, m(), payload) becomes notifyItemRangeChanged(0, itemCount, payload), m becomes getItemCount, and F becomes onCreateViewHolder. D and E become the two onBindViewHolder overloads. e_2.a becomes HtmlCompat.fromHtml, and the base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The text-view call k(text, true) becomes setTextWithHtml(text, true). I think that is a project extension on TextView, and I still need to confirm it exists with that signature. The comment in notifyOrderingChanged refers to E by name, so I reword it to say "the payload bind".

I could instead keep the short names and add aliases or wrapper functions somewhere. That would hide the real API from anyone reading the adapter and leave the fragment's matching cleanup standing alone. Straight renames keep every call's arguments and order unchanged, so the bind logic and the ordering flag behave the same.

One change is not a rename. The confirm button passes planDetails.planId to onOrderConfirmClick, and the fragment's confirmation path likewise reads planToOrder.planId. The plan model now probably exposes this field as id, so both places should read id. I need to check that PlanDetails and the type behind planToOrder both have an id of type Long, because the callback is typed (planId: Long).

Edge cases to keep intact. The two-argument onBindViewHolder must call the three-argument overload with an empty list, so a full bind runs bindItem and the buttons take isOrderingEnabled. The payload bind still rebinds the item and then applies only the first AvailablePlansAdapterPayload to buttonOrder. The flag must still be set before notifyItemRangeChanged, so holders bound later read the same value as the payload. In Kotlin, naming both overloads onBindViewHolder means the delegating call resolves by arity. The three-argument version must therefore not call back into the two-argument one, or binding would recurse. HtmlCompat.fromHtml takes an int flag, and Html.FROM_HTML_MODE_LEGACY is kept as that flag. The fragment's own cleanup, such as registerOnPageChangeCallback and MarginPageTransformer, has to go in alongside this, since it uses the adapter.

A test should pin down several things. getItemCount equals the number of plans after setPlans. notifyOrderingChanged sends a range change over all items with the payload, and the bound buttonOrder's enabled state follows the flag. A full bind with no payloads sets the buttons from the stored flag. Clicking buttonOrderConfirm invokes onOrderConfirmClick with the plan details' id. A quick check should also confirm that old-price and description HTML still render through HtmlCompat.